In the search task, the private accessor that returns the QuizDao is called getActivityHost, and in AnnotationManager the QuizDao field is called context. Neither name says what the thing is, so readers can take these objects for an activity or an Android context. The names should say that they refer to the DAO, with behaviour unchanged.

SearchTask has a private helper, getActivityHost(), that casts appContext to DaoProvider and returns its QuizDao. getFormatter, onChapter and onBook all go through it to reach getTextFormatter, onSearchChapter and onSearchBook. The name is left over from when an activity probably served as the host, and it hides that the object is a QuizDao. AnnotationManager has the same problem: its QuizDao field and constructor parameter are both named context. I'll rename the helper to getQuizDao and the field to dao. Adding a DAO field to SearchTask is an option, but it would change when the cast runs, so I keep the lazy per-call lookup as it is.

The helper is private, so every caller is in this class. I still need to grep for getActivityHost and similar "context" names on QuizDao elsewhere, since other files are changing too. This is a pure rename, so no new test is needed. The existing search and annotation tests should pass unchanged, and compilation is the main check.